Once a rewarded video load starts, every later load request is held back for 20 seconds. This applies even when the first load has already succeeded or failed, so retries after a failure, or loads for another ad unit, stall needlessly. Only a load that is still pending should block a new one.

Today `_rewardedAdLoadStart` is stamped with a new Date once `load()` returns without throwing. It is never cleared, so whatever guard reads it blocks every new load until the 20 seconds pass. The existing comment says so outright. A quick failure, for example, then leaves the user unable to retry for the rest of the window. The stamp is meant to stop two loads overlapping, not to throttle loads after one has already answered.

The simplest fix is to null `_rewardedAdLoadStart` at the top of both `onAdLoaded` and `onAdFailedToLoad`. That covers the force-flag discard path in `onAdLoaded` as well. I should check that the guard treats null as "no load pending", which it probably does, since the field starts that way. The 20-second window should stay as the fallback for a callback that never arrives. I also need to update the comment.

A test should cover three cases:
- after a failed load, a new load is accepted at once;
- after a successful load, a new load is likewise accepted at once;
- while a load is still pending, a new one is held back.